In ChangePasswordActivity, the dialog shown after a successful password change lives in a method whose name suggests a check-in flow. That misleads anyone reading or maintaining the screen. The method name should describe what it actually does, and the behaviour users see should stay exactly the same.

In ChangePasswordActivity, when the response body is non-null and its code equals the string "200", the activity calls showCheckInDialog. It passes the server's message with ",  Please Log Out and Login Again" appended. Any other code shows the message in a toast. The method builds an AlertDialog titled "Change Password". So the name showCheckInDialog is wrong for what it does, and it is probably left over from another screen. A reader could easily think a check-in step is involved.

I'm only renaming the private method to showPasswordChangedDialog and updating its one call site. The title, message text and branching stay as they are. Because the method is private, no other class should refer to it, but I'll still search the project for the old name to be sure. Nothing new needs testing. A quick check that a "200" response still shows the same dialog text is enough.